The purchase flow class that shows the order-wait dialog, handles order-creation replies and hands payment to the current SDK support object has small pieces of noise in it. There are locals used only once, a cast that isn't needed, and a statement that reads a request parameter and throws the value away. These make the flow harder to read and trigger IDE warnings. I'd like it tidied so it reads plainly, with the same behaviour for showing the dialog, handling order results, paying and calling back into Lua.

Right now showWait, onLuaCallBack and onBuyPay each copy a reference into a local (the SDKManager singleton, or _curSup) and use it once or twice straight after. The local adds nothing: SDKManager.getInstance() returns the same instance either way, and onBuyPay reads _curSup once, then calls setNowComndType and exeSDKFun on it back to back. Neither the old nor the new form checks for null, so using the field directly does not change what happens when _curSup is null. In onCreateOrderSuccess, _bean.getParam().get("reqTage") is evaluated and its result ignored. It is a plain lookup on the bean's parameter map, so dropping it should be harmless. I still want to confirm getParam really returns an ordinary map whose get has no side effects.

The (String) cast on the "reqData" lookup only goes away cleanly if getParam is declared with String values. Otherwise the line stops compiling. I need to check that signature before touching it. The JSON parsing, the result flag and the onBuyPay(_noPayBean) path stay exactly as they are.

The same kind of tidy-up applies to related SDK glue, which I'll do together. That covers redundant casts around getMainActivity and getAssets, a one-use Handler local in GameActivity along with its now-unused import, an empty if-block in StartActivity's onDestroy, and boxing through new Integer in SDKManager's callback map. There is also a msg.obj assignment that gets overwritten straight away, where the handler only reads the two-element array. No behaviour should change, so no new test is needed. What matters is that the build stays clean and a purchase still shows the wait dialog, dismisses it on reply and calls back into Lua as before.